Logging across the app goes through several overlapping helpers (LogUtil, Logger2, LogHelper, DebugLog, and a per-package Logger), each with its own method names. Consolidate all call sites onto the single shared logging facility so log output is consistent and there is one place to maintain.

In SkuTimerLambda, the spStartTime value read back from ProductDownTimeManager is logged through LogUtil.log under the "SkuDataHolder" tag. Other classes do the same job through Logger2, LogHelper, DebugLog, or app.subscribe.ui2.Logger, and the method names drift between them: log, d, debug, info, error. Every caller has to guess which helper and which method applies, and keeping these wrappers in sync is a burden. The common logging.Logger in the logging package already serves Java code such as AppLogLoader, so I am moving every call site onto it instead of keeping a local wrapper alive.

Here that means importing logging.Logger and calling Logger.log with the same tag and message. The timer logic around the call does not change: saveStartTime, getStartTime, and the -1 check stay as they are. Elsewhere I map each old method to its counterpart in logging.Logger, for example error becomes e and debug becomes d. I also need to check that every old helper has no callers left, probably including the LogUtil referenced here, before deleting any of them. The build compiling is the main check. A test only needs to confirm that the tag and message text reach the logger unchanged.